The public and private keys handed out by the key helper never belong together. Every call produces a brand-new RSA key pair, so data encrypted with the returned public key cannot be decrypted with the returned private key. Both methods should return halves of one consistent pair.

Right now both getPrivate and getPublic call RSAUtils.generateRSAKeyPair on every invocation and extract one half from the fresh pair. A caller who fetches the public key and then the private key gets halves of two unrelated pairs, which breaks any encrypt/decrypt round trip. Calling either method twice also gives different results. The class is already used as a singleton through getInstance, so the instance is the natural owner of one pair. I'll hold a KeyPair field and create it lazily on first use, rather than in the constructor, so nothing is generated until a key is asked for.

The lazy accessor needs to be synchronized. Otherwise two threads calling getPublic and getPrivate at the same moment could each generate a pair and return mismatched halves. getPrivateKey and getPublicKey themselves stay unchanged. A test should check that repeated calls return identical strings, and that text encrypted with the public key decrypts with the private key.